Saving a ride from the schedule screen misbehaves in several ways. The day picker shows Sunday twice and no Saturday. Editing a morning ride can wipe out that day's afternoon ride. Saving a new weekly ride with no edit in progress can crash. A member with no campus gets no campus recorded at all. And the saved ride never reaches the place where the feed and chat look rides up by ID, so they cannot find it. Saving should pick the right day, keep unrelated slots, and leave the ride readable by ID everywhere it is needed.

I start with the day labels. In ScheduleRideFragmentManager, the picker array fills index 6 with the Sunday string, so Sunday appears twice and Saturday never shows. The other indexes run Wednesday through Friday at 3 to 5, so the last slot should be Saturday. That is a one-string fix. The feed side is moving to a 0..6 weekday with Sunday at 0, which matches this array and the schedule indexes, so a correct label at index 6 matters.

Next, removeOldEditScheduledRide. It frees the morning slot when the edit part is "morning" and that slot is filled. Its else branch, though, frees the afternoon slot whenever one exists, without checking the edit part. So if a member edits a morning ride whose morning slot is already gone, the afternoon ride on that day is deleted, and its ID is queued in rideimagesToDelete. I add the matching check that the edit part equals "afternoon", so each slot is freed only for its own edit. With this, an edit whose slot is empty frees nothing, which is the honest outcome. I also update the doc comment to describe both conditions.

The save loop decides morning versus afternoon with getPartOfDay() or getEditPartOfDay(). When the member creates a ride rather than editing one, the edit part is probably null. In that case calling equals on it throws whenever getPartOfDay() does not already short-circuit, which is exactly the afternoon path. I flip both comparisons so the literal is the receiver. That keeps the meaning when editing and evaluates to false when not. I leave removeOldEditScheduledRide calling equals on the edit part directly, since it runs only while editing. That assumption still needs a look at its caller.

For campus, when getCurrentCampusIDs() is empty the code writes the list under userscampus/domain/userID. The comment says the ride should be described as general, but nothing marks it so, and the campus list is probably saved empty. I add the "SyledorGeneral" marker to the list before the write. The same list object is later set as the morning or afternoon ride campus, so the schedule entries carry the marker too. Whatever reads campus IDs elsewhere should then treat that value as general, and I need to check that it does.

Then storage. The feed and chat look a ride up by its ID, but this save path writes the schedule and user-campus data and then takes a map snapshot. I do not see it putting the ride itself anywhere addressable by ID. I write the ScheduledRide to routes/ridesstorage/<id> before the snapshot, so the record exists even if the image step fails or lags. I considered deriving the ride from the week schedule on read. That would need a day and part of day that the readers do not have, so a direct ID entry is simpler.

Tests should pin down several things. The picker should list seven distinct days ending in Saturday. Editing a morning ride should leave the same day's afternoon ride and its image untouched. Creating an afternoon ride with no edit in progress should save without an exception. A member with no campus should end up with "SyledorGeneral" under userscampus. After a save, routes/ridesstorage should hold the ride under its ID. The Robolectric setup with a local server, as in the schedule jobs tests, fits these checks.